The project team list only carries each member's user profile: id, username, name and avatar. Everything the API says about their place on the team is dropped, including role, position in the team order, whether they have accepted the invite, and their project permissions. The project detail screen therefore can't show who owns or maintains a project, list members in the intended order, mark pending invites, or tell what a member may do. Members should come through with that team information intact.

Today the repository's getProjectMembers maps each response entry with it.user.toDomain(), which turns the nested user into a CreatorUser and throws away the rest of the team-member object. The cause is simple: there is no mapping for TeamMemberDto itself, only for its user. I want a TeamMemberDto.toDomain() next to the other DTO mappers that builds a TeamMember. It takes userId, username and avatarUrl from the nested user, and role, ordering and accepted from the member itself. I prefer this over adding team fields to CreatorUser because CreatorUser also describes users outside any team, where role or ordering would mean nothing.

Two edge cases shape the mapping. A member's display name can come back as an empty or whitespace string, so I treat blank as no name (takeUnless isBlank), which lets the UI fall back to the username. Permissions are a bitfield that the API hides from viewers who lack the rights to see them, so a null must stay null and must not become zero, since zero would read as "no permissions". A present value is wrapped in the ProjectPermissions type; the box_impl call used for that wrapping has an unclear form.

The repository's return type, the cache reads and the project detail view model's members flow all change to TeamMember. The "members_" cache key stays the same while its stored type changes, so probably older cached entries need a look to make sure they decode or are dropped cleanly. A test should cover these cases: a blank name maps to null, absent permissions stay null, present permissions are wrapped unchanged, and role, ordering and accepted are passed through as received.